Code outside the Engage screen's fragment needs to reach the engage-lead list and its arrow icon, for example to show, hide or update them when lead stories load. Today both are private to the fragment, so that code cannot use them and the build fails.

In EngageFragment, `engage_firstRV` and `iv_arrow_engage_lead` are declared as `private var` nullable views. Their neighbours `iv_arrow_editor_choice`, `engage_creativeCornerfirstRV` and `topPicksRV` are plain public `var`s, though others in that group, such as `engage_videoRV` and `noRecordTV`, are private as well. The code that needs them is probably a collaborator working with the lead-story list, but which callers depend on them still needs a look.

I could add accessor methods or a callback interface instead. Still, the fragment already exposes some of its sibling views as public nullable fields, so dropping `private` on these two matches how part of the class works and keeps the change small. Both fields are nullable and may be null before the views are bound or after the view is destroyed. Callers must use safe calls, such as `?.visible()` or `?.gone()`, and must not keep a reference after the view lifecycle ends. A test should first confirm that the dependent code compiles. It should then check that loading lead stories shows `engage_firstRV`, and that the arrow reacts as expected.